The notification and startup code in our Application class calls into the support/AndroidX, Glide, Branch and Stormpath libraries through short, unclear method and class names such as `TaskStackBuilder.a`, `builder.e(...)`, `Glide.b(this).h()` and `io.a.b.d_2.a(this)`. These probably don't match the libraries' documented APIs. Nobody can read the code or check it against library documentation, and it likely won't build against the published artifacts. I want these calls expressed through the libraries' real public APIs. Notifications, avatar loading and SDK initialisation must behave exactly as they do today.

Today this class builds notifications in two places and initialises third-party SDKs in `onCreate`. The first notification path builds a `TaskStackBuilder` around a `MainActivity` intent, gets a `PendingIntent` whose flags depend on SDK level, and fills a `NotificationCompat.Builder` with icon, large icon, red colour, title, the text "Lockmaker", content intent and auto-cancel. The second path does the same using `CHANNEL_ID`, plus vibration, lights, sound, priority and the primary colour. It then branches on the event code. Events 91 and 92 take guest, device and avatar from the extras, and a non-empty avatar is loaded through Glide before posting. Most calls into a library go through names like `a`, `b`, `d`, `e` and `h`, whose meaning is unclear and which probably don't exist on the published classes.

That is the whole problem: the logic is fine, but the API surface it names is not the one the libraries expose. I'll rewrite each call to its documented equivalent, working from the argument types and from where the call sits in the builder chain. On `NotificationCompat.Builder`, `a(int)` with a drawable id is `setSmallIcon`. `a(CharSequence)` is `setContentTitle`, `b(String)` is `setContentText`, `a(PendingIntent)` is `setContentIntent`, and `b()` at the end is `build`. The overloads need care. `d(true)` is `setAutoCancel` while `d(2)` is `setPriority`. `e(Color.RED)` and `e(colorInt)` are `setColor`, while `e(true)` in the non-91/92 branch is `setLocalOnly`. `ContextCompat.c` becomes `getColor`. `TaskStackBuilder.a(this)` is `create` and `a(intent)` is `addNextIntent`. The Glide chain becomes `with`, `asBitmap`, `load`, `listener`, `submit`. In `onCreate`, the `io.a.b.d_2.a(this)` call becomes `Branch.getAutoInstance`. The Stormpath setup becomes `Stormpath.init` with a `StormpathConfiguration.Builder` using `baseUrl` and `build`, and the log-level call becomes `Stormpath.setLogLevel(2)`.

I could instead leave these names alone and add thin wrappers that forward to the real methods. That would keep the unreadable names in the code and add a layer for no benefit. Renaming in place keeps each call next to its documentation.

The risk is choosing the wrong overload, because that would silently change behaviour. So I'm keeping every argument exactly as it is. That covers the priority value 2, the vibration pattern, the `(CharSequence)` casts, and the rule that only the non-91/92 branch sets local-only. It also covers the 11, 12 and 13 title overrides applied after the default title, and the `String.format(message, device)` for 91 and 92. The first path still uses the single-argument `NotificationCompat.Builder(this)` constructor without a channel. I'm not changing that here, although it probably deserves a separate look. For Glide, `submit` returns a future that we discard. Both listener callbacks post the notification and return false, which still holds. I'm leaving the `SDK_INT >= S` flag logic unchanged.

The same cleanup is needed elsewhere, because these library types are shared. `MainActivity` has its `AlertDialog.Builder`, Branch session callback, Firebase token task and Stormpath register call. `PoolActivity` has a Glide listener with a blur effect and needs its imports fixed. `KeychainFragment` has dialogs, `getActivity()` and the `LinearLayoutManager` visible-position lookups. All of these get the same treatment so the project builds consistently. Other files probably need it too and still need a check.

For verification, the project must compile against the real library artifacts. Beyond that, a test should pin down the following. Posting event 11 gives the gateway-connect title. A generic event keeps the given title and text and is auto-cancel. Event 91 with extras gives the guest as the title and the formatted "key accepted" text. The avatar path posts even when the image load fails. Startup initialises Branch and Stormpath without throwing.